The earn-coin rule bottom sheet loses its content when Android recreates it, for example after a rotation or when the app is restored after being in the background. The sheet comes back showing an empty rule instead of the points the user was viewing. Because the sheet cannot be dismissed by back press or outside taps, the user is left with a blank sheet they must close by hand. A recreated sheet should show the same rule as before: the event's points when an event was given, otherwise the question's points. The description behaviour should stay the same.

Right now `EarnCoinRuleDialog` keeps `event` and `question` as plain constructor properties. Every constructor parameter has a default, so the class probably also gets a no-argument constructor, and the fragment manager uses that to rebuild the sheet. After recreation both values are therefore null. `loadRule` then takes `event?.point ?: question?.point` as null, and `orEmpty` turns it into an empty rule. The description still comes through, because it falls back to `AltefenApplication.shortDescription`, but the points are gone. The root cause is that the state lives in fields instead of the fragment arguments.

I'll keep the constructor signature so that existing callers don't change. I'll drop the `val`s and, in `init`, write the values into `arguments` with `bundleOf`. `event` becomes a getter that reads back with `getParcelable`, so `XuEvent` has to be Parcelable; I need to check that, and make it so if it is not. For the question I only store `question?.point` as a string, because `loadRule` never uses anything else from it. That also spares me from making `Question` parcelable. `loadRule` then takes the point string directly, and the event-first priority stays as it is.

On recreation the no-argument path runs `init` again and puts nulls into the bundle. As far as I know, the fragment manager restores the saved arguments after it creates the instance, so the saved values should win. This is the part I most want covered. A test should build the dialog with only an event, only a question, and neither, recreate it, and check three things: the event's points still take priority, the question's point is used when there is no event, and an empty rule appears when both are missing. I also want to check that the public `event` getter still works for any outside reader.